The skew tool's angle fields show the selected shape's skew with its sign flipped, so a shape skewed one way reads as the opposite angle. The fields should show the shape's real skew in degrees, matching what the user entered and what the matrix actually holds.

Right now updateFormaSelect reads values[1] and values[3] from formaSelect.matrixSkew, turns them into degrees, and multiplies each by -1 before formatting with "%.2f". It only flips a nonzero value, so that zero does not become -0.0 and print as "-0.00". Because of the flip, the displayed angle is the opposite of the stored skew. That means re-reading a shape agrees with the value the user typed only at zero, unless the apply path also negates, which I still need to check.

The fix is to drop the negation for both axes and show Math.toDegrees of the matrix entries as they are. With no flip, the zero guard has no job, since a positive 0 stays positive, so it goes too. I also fix the Javadoc, which says "negated degrees". A test should skew a shape by a known positive and negative angle, select it, and check that inputAngleX and inputAngleY show the same signed values, with zero showing "0.00".